The timesheet edit fragment has fallen behind the shared tooling it depends on. The calendar dialog, bottom button bar, action tags, HTTP controller, URL builder, preference keys, cache loader, request bean and the timesheet main screen's entry point now use different names, so the fragment no longer builds against them. The fragment must build again and behave exactly as before. Separately, when the host screen receives the storage or camera permission that the attachment picker asked for, the fragment cannot pass that news on. The picker then stays stuck until the user tries again.

The fragment still uses the old vocabulary of the shared helpers. It implements CalendarDialog.DateTimePickListener with onDatePicked. It switches on ActionTag.getAction() for the bottom buttons and wires them with BottomButtonBar.setListener. It issues GETs through AsyncHttpController.request and builds the default-WBS URL with buildEncodedUrl. Last proj/wbs values go through TimeSheetKeys.TsMainInfoCookie, proj, wbs and proj_wbs_desc. It reads work-time settings under WorkTimeKeys.tsLoginTime and saveMode, and the time format under SessionKeys.tmFormatSession. It reads cached item settings with BankInfoLoader.readCache, tags the upload with setRequestTag, and opens the document screen with TimeSheetMainActivity.start. All of those helpers have been renamed in the shared code. The sibling screens (AddTimesheet, ApproveTsDetailActivity, TimeSheetActivity2) are being moved to the same names, so this file has to follow.

I want a straight rename with no behaviour change rather than adapters or deprecated aliases in the shared classes. Aliases would leave two names for every concept, and the other screens are already switching over. So each call keeps its arguments: the same action ids (case 1 still calls validateAndSave(1)), the same request codes and flags on the GETs, the same "POST_SUCCESS" tag, and the same date/dateTV/code parameters in the calendar callback.

The risky part is the preference keys. The fragment reads saveMode from the work-time prefs, and the new constant for that value is WorkTimeKeys.isEnabledOc. I need to confirm it resolves to the same stored key the old saveMode constant did. Otherwise saveMode silently becomes null, and neither the "1" branch to the document screen nor the "0" approver-group branch fires. The same check applies to loginTime versus tsLoginTime as a prefs file name, and to tmFormat versus tmFormatSession. The map lookups still use literal keys "worktime", "notesreq" and "swtime", so the renamed constants must keep those string values. Within this file the proj round-trip stays consistent. The two save sites after a successful submit write with prefsName/projKey/wbsKey/wbsDescKey, and fillDetail reads projKey from the same set. The kept-wbs logic in fillDetail should keep working, provided the new names map to the old stored strings. If they do not, the saved value is lost once across the upgrade. Whether buildUrlWithToken adds a token parameter that buildEncodedUrl did not also needs a look, because the server call for finddefwbs should not change shape.

For the permission problem, the fragment already exposes releaseAttach for the host. I'll add a matching public method that forwards to attachLayout.onPermissionGranted with the activity. It takes the activity rather than the context because the picker probably needs to relaunch an intent or request from an activity. getActivity() can be null if the fragment is detached when the result arrives, so the host should only call this while the fragment is added. The host activity's permission-result handler must be wired to call it, and that is outside this file.

Nothing else in the fragment's logic moves. The onDateSelected body, the loadDefaultWbs response handling and the upload parameters stay as they are.

Tests should pin down a few things. Tapping the submit button (tag id 1) still triggers validation and save. A save-mode value of "1" still launches the document screen with the docid and an empty second argument. proj/wbs/description written after a submit are read back by fillDetail. The default-WBS request still sends an empty proj as "". After a simulated permission grant, the attachment layout gets the callback.